DynaTokenApi, the platform token interface, declares its three endpoints (get, refresh and verify token) with annotations and a return type imported from a package called `unnamed`, under short names like nf3, ds7 and je0 whose meaning is unclear. These should be standard Retrofit declarations, with GET requests, query parameters and a `Call` result, so the interface reads clearly and works with Retrofit like the neighbouring API interfaces. The paths, parameter names and non-suspend behaviour must stay the same.

DynaTokenApi marks each endpoint with nf3 and each parameter with ds7, and returns je0 wrapping DynaResponse. From how the endpoints are used (plain paths plus named values, and a result the caller executes itself), nf3 acts as a GET, ds7 as a query parameter, and je0 as a `Call`. The class doc says these functions are not suspend and return je0, unlike the other APIs. I will switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, and fix the doc to say Call. The sibling interfaces (DynaUserApi, GoodsSaleApi, DynaFoundationApi, MelodexApi) are moving to the same retrofit2 imports at the same time, so everything ends up consistent. I choose Query over Field because a Field on a GET without form encoding would fail when Retrofit builds the request.

The odd case is tokenRefresh. Its Kotlin parameter is named clientId but carries the refresh token under the key refreshToken. I keep the key and the parameter name as they are, because the doc spells this out and callers may pass it by name. Any caller that names je0 as a type needs checking and updating to Call. A test should confirm three things: getToken sends a GET with clientId and clientSecret as query parameters, tokenRefresh sends only refreshToken, and tokenVerify sends none. Each call should return a Call that parses DynaResponse of PlatformTokenResult (token, refreshToken, expireTime).